The navigation drawer lists its four entries (Travel Advisories, Travel Health Notices, Border Wait Times, Options) as text only. Each entry should show its own icon so the menu is quicker to scan. In French, the search field on the advisories screen should show a proper French hint. The advisory details tab strip should use the app's orange accent for its indicator. All three need test coverage so they don't silently regress.

The start test currently checks the drawer's labels through texts(rows(drawer)), the French title, and the French drawer text. Nothing covers the icons or the search hint. For each drawer row I plan to cast the row to TextView and compare the left compound drawable, getCompoundDrawables()[0], against an ordered array of resources: ic_travel_alert, ic_health_notice, ic_border_time, ic_options. Robolectric's shadowOf(...).getCreatedFromResId() gives the resource id, so the check ties each position to its expected icon and not just to "some drawable". This probably depends on the drawer adapter setting the drawable as the left compound drawable of each row. That still needs a look, and if the adapter uses a separate ImageView the test will have to change.

For the French locale I'll find the support SearchView in the decor view and assert its query hint equals "Où êtes-vous partez ?", which pins down the translated string. In AdvisoryTest I'll check the tab strip's indicator colour by reading its private mPaint field with reflection and comparing it to card_orange. That is fragile, but the strip exposes no getter I can use.